The game's counter of remaining level cells is named as if it counted boxes, and Piece has similar box-era names. The game is a snake game, so these names mislead anyone reading the code or tests. The counter and related names should describe cells the snake eats, and the tests should follow.

GameScreen keeps a public counter, boxesLeft, that it sets to zero and increments for each grid cell of type 1 or 3 when a level loads. Piece.move decrements it when the head enters a cell of type 1 or 3, and the level advances once it reaches zero. So it really counts cells left for the snake to eat. The name boxesLeft is misleading, and so are Piece.boxMoved (really a "grow next move" flag) and Piece.opposite (used where the snake turns counterclockwise). I am renaming them to cellsLeft, grow and counterclockwise. While I am in Piece, I am also dropping the unused local GameScreen copies.

Because the field is public and the tests read and write it directly, every test must switch together. That covers this game-over test, plus continue, finish-level, play-level and the piece tests. In GameOverTest, the wait after FIRE must still compare against the saved count, so that level 1 is known to be freshly reloaded before the head position is checked. Local names follow the field for consistency. Behaviour should not change, so the existing assertions pin it down as they are.